The request classes get the logged-in user and the server URL from a global holder class named `F`. That name says nothing about what the class is for, and it makes the request code hard to read and search. The holder should have a descriptive name, and every request should use it. Behaviour must stay the same.

CommentLikeRequest reads `F.currentUser` in its constructor. It does this without a null check, and a comment there says a user must be logged in. It also builds its endpoint from `F.serverUrl`. The other request classes, such as CommentCheckRequest, PostsListRequest, AddCommentRequest, BuyGiftRequest and RewardPostRequest, also read the user and URL from `F`, though all but CommentCheckRequest check for a null user first. The problem is only the opaque name `F`. I am renaming the holder to `AppConfig` rather than adding accessor methods or passing the user in, because a plain rename keeps the static field access exactly as it is. It also touches only the import and the references.

In this file that means swapping the import, the two `putParam` reads, the URL in `getUrl`, and the comment that names the field. The missing null check is unchanged. Every other file that imports `com.ai.qibo.F` needs the same edit, or the build breaks. A compile of the whole project should confirm that nothing still refers to `F`. The existing request tests should show that the parameters and URLs are unchanged.